Some screens listen to remote keys in terms of RemoteControlEvent and compare what they receive against constants like RemoteControlEvent.Left or RemoteControlEvent.PlayPause. The key event dispatcher needs to accept such listeners and deliver keys equal to those constants, with the listener's answer deciding whether the key is consumed.

Right now the dispatcher registers named listeners and hands them RemoteKey values; the existing tests compare against objects such as RemoteKey.Select.INSTANCE. The boolean a listener returns comes back out of down(), which is how a key counts as handled or not. Callers that want RemoteControlEvent keys and their constants have no clean way to register, or would get values that don't match those constants.

I'd rather make RemoteControlEvent name the very same key objects than build a parallel type with a conversion step. A mirror hierarchy would need a mapping for every key, and its equality with the constants could quietly drift. With a shared identity, a lambda typed (RemoteControlEvent) -> Boolean should be accepted by addListener as it is, though that still needs a check. The test should pin three things. DPAD_LEFT is delivered as RemoteControlEvent.Left, and down() returns true because the listener handles it. MEDIA_PLAY_PAUSE still reaches the listener as RemoteControlEvent.PlayPause, but down() returns false. The recorded events arrive in that order.